The background notification service has two problems. First, for a user who has no CU or no 730 documents, or even no payslips, the very first polling run fails. It tries to take the newest entry of an empty list as the "last seen" marker, so that run never gets as far as notifying about anything. A user with payslips but no CU or 730 should still be told about a new payslip. Second, stopping the service does not stop its polling. The repeating task keeps running in the background after the service is destroyed, wasting resources and possibly posting notifications from a dead service.

Inside the polling runnable, each of the three lists (cedolini, CU, 730) follows the same pattern. If the stored marker is -1, which means this is the first run, the hash of element 0 is saved as the marker. On an empty list, get(0) throws, and it does so before the later sections are reached. So a user with payslips but no CU ends up with the payslip marker set and the rest of that run cut short. On a later run, with the payslip marker already set, the CU block throws again, and it comes after the payslip check. Whether the payslip notification gets posted first depends on code further down that I still need to check. The robust fix is to guard each first-run initialisation with an emptiness check. An empty list then leaves the marker at -1, so once documents appear, the first one becomes the marker rather than counting as new. That matches the existing first-run rule. I still have to check that the loops that walk each list handle an empty list and a -1 marker without indexing.

For the second problem, the ScheduledExecutorService is a local variable in onCreate, so nothing can reach it later. I'll make it a field and override onDestroy to call shutdown before super.onDestroy. I choose shutdown over shutdownNow because I'd rather let a run that is under way finish than interrupt network I/O halfway through. All I need is that no further runs start. Once the queue drains, the pool threads exit.

The tests should cover a user who has payslips but no CU and no 730, with the payslip marker placed at an older row, and check that a "Nuovo cedolino" notification is posted. They should also check that after destroying the service, the pool threads it created terminate within a bounded wait.